The full-screen image viewer can crash or draw garbage after the user has been looking at a photo for a while or leaves the screen. The activity keeps a Bitmap taken straight from Fresco's decoded image after the pipeline may have released it, and the separate fetch used to keep that bitmap for saving is never cancelled. The viewer should keep a stable image for display and saving, and should release the fetch when the activity is destroyed.

Right now the activity starts its own fetchDecodedImage call to get a bitmap for saving, alongside the fetch the drawee controller runs for display. That data source is held only in a local variable, so nothing closes it when the activity goes away. The subscriber pulls the underlying Bitmap out of the CloseableStaticBitmap, stores it in the bitmap field and passes it to the PhotoView. But Fresco owns that bitmap through a CloseableReference. Once the reference is closed, the bitmap can be recycled or reused from the pool, and the PhotoView and the save path still point at it. The isRecycled check only covers the moment of delivery, not later.

I'll make a private copy with Bitmap.copy in ARGB_8888 and keep that. Its lifetime is then ours and does not depend on the pipeline. copy can return null when memory is short, so in that case I leave the field and view unchanged and do not set a null bitmap. Holding the reference longer would tie us to Fresco's release rules, which are easy to get wrong, so copying is simpler. I'll also store the data source in a field and close it in onDestroy, guarded for null because onCreate can return early without a URI. A test should check that the PhotoView's bitmap stays usable after the data source is closed, and that destroying the activity closes the fetch.